The IP filter policy tracer has three problems. It crashes with a null pointer when the Mule context or work manager can't be reached from the message, and then the policy metrics for that call are lost. It digs the flow name out of the message again on every start and every violation, even when another policy tracer has already worked it out for the same request. It also creates a separate metric branch for every flow name with no limit. It should reuse a known flow name, survive missing context objects, and keep the number of flow metrics bounded, the same way as the other gateway policy tracers.

Today both the start trace and the exception path in `MuleIPFilterPolicyTracer` derive the flow the same way. They take the first invocation parameter as the Mule message and reflectively call `getMuleContext` and then `getWorkManager`. They read the work manager's private `name` field and take the text between the first pair of square brackets. Nothing checks the intermediate results. If `muleContext` comes back null, the next reflective call gets a null target. If `workManager` is null, `workManager.getClass()` throws outright. The broad try around the body presumably swallows that, but the policy metric is simply never recorded.

There is also a cost and consistency issue. Several gateway policy tracers (threat, client ID enforcement, security, this one) each rebuild the same flow name for the same request. Each does it by reflection, and some use `MuleUtils.extractFlowFromEvent` while others use the work-manager name. The flow name also goes straight into the metric path `Mule|Flows|<flow>|Policies|...`, so every distinct flow adds a new metric subtree with no upper bound.

The plan is to bring this tracer into line with the sibling tracers that are changing alongside it. First I ask `MuleFlowNameStore.getFlowName()` for a name already resolved earlier in the request. I only fall back to the work-manager workaround when that returns null, and I write whatever I resolve back with `storeFlowName` so later policies can reuse it. Then, on both paths, I pass the result through `MuleFlowClampConfiguration.buildMetricClampValidation(flow, invocationData)` before building the metric name. That probably substitutes a fixed name once a configured number of flows is exceeded. I'm keeping the work-manager approach rather than switching to `MuleUtils.extractFlowFromEvent`. The client ID and security tracers use that helper, but this tracer's first parameter is treated as a message, and I don't want to change how the name is derived here. The goal is caching and robustness, not a new source of truth.

For the fallback I add null guards around `muleContext` and `workManager`, so a missing object just leaves `flow` at its initial value instead of throwing. One thing to check is what that initial value is, and what the store does when handed it. If it is null, storing it means the next lookup falls back to reflection again. That is acceptable, but I should confirm `storeFlowName` tolerates null. I also need to confirm how the store is scoped, probably per thread. If the scope is wrong, one request's flow name could leak into another request's metrics. I also need to look at where the stored name gets cleared.

Both the start and end trace blocks need the same treatment, and the clamp must apply whether the name came from the store or from reflection. Otherwise cached names would bypass the limit. The two blocks stay duplicated, in keeping with the file's existing style. The new imports for the store and clamp classes come along, plus a short class comment describing what the tracer measures.

A test should pin down several behaviours. When the store already holds a name, that name is used and the message is never touched reflectively. When the store is empty, the work-manager name is parsed, used and stored. When `getMuleContext` or `getWorkManager` returns null, no exception escapes and a metric is still reported. The clamp result, not the raw flow, ends up in the `Mule|Flows|...|Policies|` path on both the request and the violation paths.